The home screen widget fails to log in when the account name or password contains characters such as spaces, "&" or "+". The credentials are pasted straight into the query string, so the server receives a broken or truncated password and the widget shows no points or rank. The widget can also crash after a process restart if its size or options change before any regular update has run. Both cases should just work: the widget logs in with any password and survives a resize that comes before the first update.

Today TippWidget1 builds its query as "func=widget&p1=" plus the name plus "&p2=" plus the password, and passes null as the params to HttpClientWidget.get. Nothing is encoded. A password like "ab seits&3+" gets split at "&", and "+" may be read as a space. The fix is to keep only "func=widget" in the query string and to pass name and password through a RequestParams("p1", …, "p2", …), so the HTTP client encodes them. Hand-encoding with URLEncoder would also work, but the get call already takes a params argument, so using it is cleaner. The debug log still prints only the name. TippWidget2 and the login in MainActivity build their requests the same way and need the same change. Whether HttpClientWidget merges the params into the URL correctly still needs a look.

Second, the options-changed path uses the static views field, which is null in a fresh process until an update runs. I create the RemoteViews from the layout there when it is null. The onFailure log also passes e.getMessage() straight to Log.d, which fails when the message is null, so I wrap it in String.valueOf. Tests should log in both widgets with a password containing a space, "&" and "+", and should send an options-changed broadcast while views is null.